When data sync runs outside insert mode, the rows already stored in xw_P_PtypeBPrice for a BTypeId stay in place, and the newly inserted row is added beside them. Each resync piles up duplicates for that BTypeId. The sync should replace a BTypeId's rows, leaving only the freshly synced row.

For each entry in docs, the current loop builds a REPLACE-style rowSql for xw_P_PtypeBPrice. When insertMode is false, it first queues an UPDATE that sets PRTypeId on every row matching the BTypeId. The comment above this code says the table has no primary key or unique constraint, so REPLACE never finds a conflicting row and always inserts. The UPDATE changes the values of the old rows but never removes them. After the insert, there is one more row for that BTypeId than before.

The fix is to queue a DELETE of all rows for that BTypeId, still ahead of rowSql, so only the new row remains. I keep QuotedString and toTrim on docs[i][0]. I also update the comment, since it still describes the UPDATE. Another option is to add a unique key to the table, which would make REPLACE work. That is a schema change, though, and probably affects other readers of the table. The insertMode path stays unchanged.

I need to check one edge case. If docs holds two entries with the same BTypeId, the second delete removes the first entry's fresh row. Under the old UPDATE, both rows for that BTypeId would have been left in the table. A test should run the sync twice for one BTypeId and assert exactly one row remains, carrying the latest PRTypeId.